The hex helpers in ByteUtil are called hexStringToBytes and bytesToHexString. The names are long and do not match each other. Every device adapter and the BLE tests use them, for command writes, checksum frames and log output. I want every caller to use the shorter pair, hexToBytes and bytesToHex, so the conversion helpers read alike across the code. Nothing else should change: the bytes written to devices, the checksums and the logged hex text must all stay exactly as they are.

In this UG-11 adapter the hex helpers appear in three places. sendCommand turns a hex string into bytes and writes them to the ffb2 characteristic. The data callback logs received frames as hex, with trailing '0' characters stripped for the log only. The clock-setting frame is built from "534E0A002406" plus six intToHexString fields, converted to bytes, and summed from index 2 to get the checksum. Each of these keeps its logic. Only the helper name it calls changes. intToHexString keeps its name.

The main risk is a behaviour drift hidden inside a rename. The new names must decode upper-case input, since "534E0A002406" is written in upper case. They must also emit hex in the same case as before. The UG-11 test checks that the written time frame starts with the lowercase "534e0a002406" and is 26 characters long, so the output casing of bytesToHex matters. I also considered keeping the old names as deprecated aliases. A single rename across all callers avoids two names for one operation. Whether any remaining callers or aliases exist elsewhere in ByteUtil's users still needs a look.

Other callers have to move in step: the WlOne, WlOne JYZY, YuKang and Anwen adapters and BleDevicesTest, probably along with further adapters. Any caller left on an old name will fail to compile, which makes stragglers easy to find. The tests should pin down the UG-11 clock frame bytes and length, the WlOne JYZY auth and wrapped-frame round trip, and the weight-scale advertisement decode. Together these show that both directions of the conversion behave exactly as they did before.